The request and response models, UpdateWeeklyHolidays among them, mark their JSON keys with a JsonFieldName annotation imported from several different packages. The JSON layer should honour these key names, so every model needs one consistent annotation that the serializer reads. Otherwise fields may be sent or read under the wrong names.

Right now UpdateWeeklyHolidays tags its staffHolidays list with @JsonFieldName("staffHolidays"), imported from json. Other models pull the same-named annotation from app.json, serialization or jsonannotation. I can't tell whether any of these is read by the serializer we actually use. If it isn't, the key name only works because it happens to match the field name. After shrinking, or on any later rename, the wire name would drift silently. Gson's @SerializedName is what Gson looks at directly, so I'll switch to it. Rewiring each custom annotation would spread the same problem across four packages.

The change here is small: swap the import and the annotation on staffHolidays, and keep the key string "staffHolidays" exactly. The Parcelable code and CREATOR don't touch JSON, so they stay as they are. The same swap has to happen in every model that uses any JsonFieldName variant, in Java and Kotlin. In Kotlin, the existing @field: use-site target should be kept where it is already used. Once nothing references the old annotation classes, they probably can go, but that needs a search first. A test should round-trip UpdateWeeklyHolidays through Gson and assert that the JSON key is "staffHolidays".